When someone changes their avatar and then resubmits a certified voice chat skill, adding pictures to the skill can go wrong: the avatar picture she just picked seems to still be treated as selected, so it may end up among the skill's pictures or use up one of the few picture slots. Adding pictures to a voice chat skill should start from nothing, whatever was picked elsewhere in the app before. The end-to-end test should cover this order of steps.

The picture picker shares its selection through the static list Constants.mSelectedImage. The avatar flow fills that list when a picture is picked and cropped, and probably nothing empties it afterwards. OneEmotionActivity then calls IntentUtils.toSelectPic with a limit of 4 minus picList.size() without touching the list. So the stale avatar entry is still there when the skill screen asks for more pictures, and it probably shows up as already selected or comes back with the new picks. I could clear the list at the end of the avatar crop flow, but any other screen that uses the picker could leave entries behind in the same way. Clearing Constants.mSelectedImage in OneEmotionActivity just before it opens the picker fixes it at the place that reads the list, and it does not depend on who wrote to it last. Other places that open the picker may need the same check later.

For the test, J14 in the more-jobs test class should first change the avatar. Tap user_icon_layout, expect OneSelectPictureActivity, put a picture into Constants.mSelectedImage, and build ImageCropActivity with KEY_CROP_IMAGE and KEY_FROM_PAGE "8194". Confirm with OK, then wait until u.userIcon is no longer empty. After that the existing steps run: open the skill, edit it, add two pictures and send it again. The test should show that only the pictures picked for the skill are sent, not the avatar. I'll also switch the sign-in to the meTab helper.